The sort-and-filter selection currently claims a sort and a filter list are always present, but in practice either can be absent. This happens at start, after a clear, or when only one of them has been chosen, and the view models already produce pairs that may hold nulls. The output types across the sort-and-filter views and their consumers should admit absence honestly, so the code type-checks and consumers handle "nothing selected" explicitly.

The view models already work with nullable pairs. `ProductListingSortAndFilterViewModel` builds `selectedSortAndFiltersOrNulls` as `Pair<ProductSortItem?, List<ProductFilterItem>?>`. `SearchSortAndFilterViewModel` emits `Pair(null, emptyList())` on clear. Yet the `sortAndFiltersSelected` contract in `SortAndFilterView`'s `ViewModelOutput`, the abstract `buildOutput`, and each view's `ViewOutput` still declare non-null `ProductSortItem` and `List<ProductFilterItem>`. The types disagree about whether nothing can be selected. I'll widen both halves of the pair to nullable everywhere the selection flows. That covers the base class, `ProductListingSortAndFilterView` and `SearchSortAndFilterView`, and the `BufferObservable` in `ProductListingViewController`. Widening is better than forcing non-null values with defaults or `!!`, because "no sort chosen" carries meaning: `ProductSearchResultsViewModel` even seeds with `Pair(null, null)`.

While doing this, some generic inference around the `Nullable` wrapper becomes ambiguous. So I'll spell out the type arguments: `Nullable<Category>(currentCat)` here, and explicit parameters on `passWhenNotNull` in the view models. I'll also switch to `DaggerProvider.get(this)` instead of indexing syntax. Downstream code that reads the pair still needs a look, since consumers must now handle null sort or filters. For tests, I want to pin down three things: a clear emits a null sort, the initial seed of nulls passes through unchanged, and a partial selection (sort only) reaches the controller intact.